When a user lets go of a collapsing app bar partway, nothing decides where the bar ends up today, so it can be left hanging between shown and collapsed. A bar that is partly collapsed on release should settle to whichever state is nearer. A bar that is shown, collapsed, or nearly shown should stay where it is. The call should hand back the leftover fling velocity.

The drag-stop callback for the app bar expects a suspend-style entry point on EffectApplier that takes the bar state, a velocity, a fling spec, a snap spec and a continuation. Nothing there handles that call yet. The state is a FloatRangeHolder: firstValue is the height offset limit, which is negative, and secondValue is the current offset. I compute the collapsed fraction as offset divided by limit, and use 0 when the limit is 0 so I never divide by zero. I only move the bar when all of these hold: the fraction is at least 0.01, the fraction is not exactly 1, and the offset lies strictly between limit and 0. In that case I call setClamped with 0 if the fraction is below 0.5, or with limit otherwise.

I am not playing the fling or snap animations, because nothing here drives animation frames. The bar jumps straight to its target, and I return the full velocity as left over, which matches what the library does when nothing is consumed. I return the value directly and do not suspend, so the continuation goes unused. A test should check these cases: a fraction just under 0.5 goes to 0, a fraction at 0.5 or above goes to limit, fractions under 0.01 and exactly 1 stay put, a zero limit is left alone, and the returned value equals the input velocity.